Several dialogs, including ItemsSelectorDialog, and a few activities pass raw literal values to Android APIs, such as the bare number 1 for the window feature and plain strings for intent actions. Readers need comments to decode these. Replace them with readable, self-describing framework names.

ItemsSelectorDialog.onCreate calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. The behavior is correct. The only problem is that the magic number needs an explanation that can drift from the code. I'll pass Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. Then I'll trim the comment so it only notes the ordering requirement, since that part isn't obvious from the code itself. The call stays before setContentView, because requesting the feature afterward throws.

The same cleanup applies in CustomPacksDialog, DifficultySelectorDialog and HelpDialog. PlusFeatures should use Color.TRANSPARENT instead of 0 for the ColorDrawable, and About should use Intent.ACTION_VIEW instead of the action string. Each constant resolves to the same value as the literal it replaces, so runtime behavior doesn't change. The check that matters is that each dialog still opens without a title bar and that no ordering exception occurs.